The layer item mappers that pick and transfer style sources between layers are typed against the concrete `Layer` class instead of the `ILcdLayer` interface. Layers that implement only the interface can't be passed to `hasItem`, `getItem`, `attachItem` or `detachItem`, so those layers get no SLD style, WMS state, S-52 settings or tree-node style. The mapper contract and every implementation should accept any `ILcdLayer`. Behaviour should be the same as today for the layers that already work.

Today `SldStyleSelector` declares all four `LayerItemMapper` methods with a `Layer` parameter, and its imports pull in `com.luciad.view.Layer`. Everything it actually does is an `instanceof LspStyledLayer` check followed by casts to `LspStyledLayer` and `SldStyler`. Nothing in it relies on the concrete `Layer` type, so widening the parameter to `ILcdLayer` is purely a signature change. `hasItem` still guards the casts, and `getItem` and `attachItem` still cast without checking, so they throw if the caller didn't check `hasItem` first. That holds now and stays so.

The root cause is the `LayerItemMapper` interface itself. The fix therefore has to be made there and in every implementation together, or the `@Override` annotations stop compiling. That means `LazyDelegatingHandler`, `WmsLayerStyleProvider` (including the `state.getLayer()` local), `LightspeedStateHandler` and its protected `createStyleState`, `SafeGuardMapEntry`, `CompositeLayerStyleSelector` and `TreeNodeStyleProvider`. I'll keep the old `Layer` overloads only if outside callers need them. Overloading both would make calls ambiguous, though, and it would double the surface. A clean switch is simpler. Callers that pass `Layer` probably keep compiling, assuming `Layer` implements `ILcdLayer`, which still needs a look. `WmsLayerState`'s constructor and getter may also need to change to `ILcdLayer`.

A test should pin down two cases for `SldStyleSelector`. First, for an `LspStyledLayer` whose regular-body styler is an `SldStyler`, `hasItem` returns true and `getItem` returns the binding's style view. Second, for an `ILcdLayer` that isn't an `LspStyledLayer`, `hasItem` is false and `detachItem` returns false, not throwing.